The text aligners, the adaptive text arranger and the input handler carry casts and an import that are no longer needed. Examples are casting the letters returned by getLetters() to Letter, and casting Math.round results to int. These casts clutter the code and cause compiler warnings. Please clean them out without changing any behaviour.

TextAlignerCenter reads the first letter's x position through an explicit cast: ((Letter) text.getLetters().get(0)).getPosition().getX(). The left and right aligners do the same, and so does TextArrangerAdaptive when it places letters. That cast is probably a leftover from when getLetters() returned a raw or wider-typed list. If it now hands back letters typed as Letter, the cast does nothing, and the Letter import in the aligners is only there to support it. I'll drop the cast and the import and leave the centering arithmetic (w1, w2, textLength) exactly as it is. I still need to check that getLetters() is really typed that way, or the build breaks.

The same cleanup applies to AbstractInputHandler. Casting Math.round to int is redundant when the argument is a float. Casting Math.abs to float is redundant when the frustum getters already return float. Existing tests for the aligners and the mouse mapping should pass unchanged, and nothing new needs pinning down.